When the search term changes while a previous search-history request is still pending, the late response is merged into the list under the new term. Users then see entries for a keyword they no longer searched. Stale responses should be ignored so the list only shows results for the current keyword.

OnFetchSearchHistory is the subscriber for a history fetch. Its doOnNext takes the wrapper and adds each SearchHistory from wrapper.list to mHistoryList if the list doesn't already contain it. It never checks which keyword the request was made for. If the user types a new key and a new fetch starts, an older in-flight fetch can still arrive afterwards. Its items are then merged into the list for the new key. The contains check only stops duplicates; it can't tell an entry belongs to another search.

The simplest fix is to have each subscriber capture mSearchKey when it is built. In doOnNext it compares that value against the current mSearchKey with TextUtils.equals, which handles a null key, and returns early on a mismatch. I could unsubscribe the old subscription on every key change instead. But capturing the key is local to this class and doesn't depend on finding every place the key changes. doOnCompleted is left alone, so completion handling, probably loading state, still runs for stale requests. That needs a look. A test should issue two fetches with different keys, deliver the first one last, and assert that mHistoryList holds only the second key's results.